When the service provider screen first opens, nothing confirms which bottom tab is highlighted. The first tab, "main", should show the selected colour straight away, not only after a tab is tapped. The test should check this so that a wrong starting highlight is caught.

Right now the test opens the service-classification activity and checks the header title and that the ViewPager adapter has four pages. It then clicks tv_commit_skill and confirms that page 2 is current and that only that tab uses the selected colour. The starting state is never checked. If the activity opened with no tab highlighted, or with the wrong one, the test would still pass, since every colour check runs after the click.

I will resolve the selected (iOS7_g__district) and plain (iOS7_b) colours before the click rather than after. That lets me assert that tv_main already has the selected colour on open, and the same two values still serve the loop over the four tabs after the click. A fuller check would assert the other three tabs are plain at startup too. I'm keeping to tv_main because that is the behaviour this task asks to guarantee. Other tests in the suite are getting similar tighter assertions at the same time.